On the owner-circle publish screen, a failed load of the publish configuration happens silently: the user gets no hint, and the category and address pickers only later say their lists are empty. Also, reopening a picker and confirming without scrolling can apply a different entry than the one highlighted. A failure should show the usual network-error message, and confirming should always apply the visible entry.

getPublishConfigByNet runs once on creation, and its onError body is empty. When it fails, houseList and classfyList stay null, and the user only finds out later through the pickers' empty-list toast. I want onError to show CustomToast with R.string.net_error_msg, but only when call.isCanceled() is false. A request that is cancelled, probably because the screen is closing, should not raise a toast. I use getApplicationContext() so the toast does not hold on to an activity that may already be gone. The comment in onCreate needs updating so it no longer claims onError does nothing. There is still no retry, so the empty-list toasts after a failure stay as they are.

The picker has a second bug. For both "classfy" and "address", the code works out an index that matches the current choice and calls houseWheelView.setCurrentItem(index). But classfyIndex and houseIndex are only written by the scroll listener. The confirm handling probably reads those fields. So if the user confirms without scrolling, it uses whatever value was left from before, not the highlighted row. I am assigning index to the matching field right where the wheel position is set. I am not changing confirm to read the wheel directly, because the listener already relies on these fields. A test should open each picker with an existing selection, confirm without scrolling, and check that the same entry is kept.